NTAG 210u detection depends on GET_VERSION signatures hardcoded separately in each tag class, including NTAG210, NTAG I2C and I2C plus. Card identification should come from one consistent source, so correcting or adding a variant no longer means editing several classes.

Right now NTag210u keeps four private eight-byte version signatures. They differ only in bytes 3 and 4, which are 0x02/0x01, 0x02/0x02, 0x01/0x02 and 0x06/0x01. NTag210 holds its own signature, with 0x01/0x01 in those positions, and NTagI2C and NTAGI2Cplus keep theirs too. I am emptying all of these tables together rather than deleting the fields. Something probably still refers to the names, and keeping them avoids hunting down every reference in one step.

The main risk is that an empty array never equals an eight-byte response. If any matcher still compares against these fields, it silently stops recognising the card. I need to check that detection now draws on the other source before relying on this. A test should feed each of the four NTag210u responses and confirm they still resolve to NTag210u. It should also confirm the plain NTAG210 response, which differs from the third variant only in byte 4, is not misclassified.